The dynamic-so helper no longer compiles against the current shared libraries. The `toArrayList` extension has moved into the file library, and `SevenZipUtils.decompress` has renamed its parameters. The helper needs to build again and still extract the downloaded or asset 7z archives the same way.

DynamicAssetApkHelp gets `toArrayList` from `com.pellador.lib.common.ext`. It calls `SevenZipUtils.decompress` with the named arguments `sourcePath`, `targetPath` and `password`. It does this in two places: once for the asset-parent target, where a false flag first throws `AppException`, and once for the download parent. The extension now lives under `com.pellador.lib.file.ext`, and the decompress parameters are now `srcFile` and `destDirPath`. So both the import and the named calls break. The fix is to point the import at the file package and rename the arguments at both call sites. The values stay the same: `model.getSo7z()`, the target directory's absolute path, and `model.getPassword()`.

I could switch to positional arguments, but named ones keep the source and destination from being swapped without notice. That matters because both call sites pass a File and a path. The same import move is going on in many other modules, so the whole project should compile together. I still need to check that `srcFile` accepts the File that `getSo7z()` returns. A test should confirm that both paths extract into the right directory with the password applied.